Comments in several dialog fragments, DisconnectCardDialogFragment among them, refer to S3(), D0() and q1(). The code itself calls dismiss(), getContext() and getParentFragment(), so these names match nothing a reader can find. The comments should use the real method names so they can be followed.

In onCancel and onDisconnect the comments use the names S3(), D0() and q1(). The code beside them calls dismiss(), getContext() and getParentFragment(). It is unclear where the odd names came from, but nothing in the project is called that. A reader trying to check "D0() is tried before q1()" cannot match it to the code. What the comments describe is correct. onCancel dismisses and then calls listener.onCancelled() on the listener field only. onDisconnect checks getContext() first and getParentFragment() second, and notifies only one of them. So I only swap in the real names and keep each sentence as it is.

The same names appear in other fragments: the confirmation, filter, location, studio, snack and point-expiry ones. I change those too so the wording matches everywhere. In the snack dialog, "given to l()" becomes "posted on EventBus". This is a comment-only change, so behaviour stays the same. The only check is that the project still compiles and no S3, D0 or q1 is left in any comment.